The static model-element helpers (contained elements, item kind, owner, value-to-text conversion) are called from many UI actions, views, cell editors and the mark validator through the old generic `ElementAccess` entry point. We want these callers on a clearer, consistently named helper. Selection and validation must behave exactly as before.

In `CustomSelectionAction`, the chosen wrappers are mapped back to raw elements. The code calls `ElementAccess.getContainedElements(item, false)`, iterates the set, casts each entry to `EModelElement` and keeps every element whose wrapper matches a chosen one. The only thing that changes here is the class behind that static call. I am moving callers to `ModelElementAccess`, so I swap the import and the single call site, with the same arguments and the same non-recursive flag.

I am not removing `ElementAccess` everywhere in one sweep. `MarkValidator` still imports it alongside the new class, so some of its members probably stay where they are. This file uses only `getContainedElements`, which is why a plain substitution is enough here. The sibling actions, the relation filter in the navigation view and `EditableComboCellEditor` need the same treatment. Any remaining `ElementAccess` imports still need a look so none reference a method that has moved. A test should pin that custom selection returns the same related elements for a given item, including several raw elements that share one wrapper.